In the course chapter list, rows for handouts (讲义), QQ, WeChat (微信), exercises (练习) and homework (作业) sometimes show status elements that do not belong to them, such as a live status block, a download icon or download text. This seems to happen after scrolling, when a row is reused from another item type. These non-video rows should never show those status views, whatever row they reuse, so the list stays accurate.

The type switch in the child adapter sets the type label and icon for cases 3 through 7. The handout case also sets the formatted size. None of these cases touch oneTv, wwTv, downIg, liveStatuLay or downTv. The other branches probably make those views visible for video or live items. Because the adapter recycles row views, a handout or homework row can keep whatever visibility the last item left behind. That is the cause of the stray status indicators: the state is never reset for these types.

I could reset all five views once before the switch. But that changes how the other branches behave, and I would have to check that each of them sets visibility again. So I hide the five views inside each of the five affected cases, and leave the other branches alone. To avoid five copies of five setVisibility calls, I add a small static helper that takes varargs views and sets each to GONE. I use GONE rather than INVISIBLE so the space collapses and these rows lay out as if the views were not there. The helper assumes every view passed in is non-null. They should be resolved from the row layout, but that needs a quick check. A test should scroll a list that mixes video or live items with handout, QQ, WeChat, exercise and homework items. Rebound non-video rows must never show the status views, and the video rows must still show theirs.